The appointment registration screen misbehaves in several ways. A visitor 10 minutes late is marked late if the clock has passed the hour. The flat-type label can come from the wrong appointment. Location updates are always tied to GPS and pile up each time they are requested. Fetching the public key blocks the UI thread. The queue number request never goes out. The "show dialog" logic mixes two fragment managers, and the activity leaves its loading dialog behind when destroyed. Registration should judge lateness correctly, stay responsive, and reliably produce a queue number.

The late check compares the current time and the appointment time by hour first. Any positive hour difference sets late to true right away. Minutes are only compared when the hours are equal. So an appointment at 10:55 checked at 11:05 counts as late, though the visitor is 10 minutes past. I want one measure: when hour_diff2 is zero or more, compute total elapsed minutes as hour_diff2 * 60 plus the minute difference, then keep the existing rule that late means more than 15. Exactly 15 minutes stays on time because the comparison is strict. With equal hours and earlier minutes the value is negative, so the visitor is not late. The hour-only comparison still ignores the date, so I'm assuming the date is checked earlier in that method. I should confirm that.

Flat-type labelling reads calEvents.get(page).getTypeOfAppt() inside the branch that builds the "Resale Flat" / "New Flat" string. That branch runs where page may not point at the appointment being registered. The schedule type is probably already captured in scheduleType, so I'll read scheduleType.get(0) for the "F" and "C" test. I need to check that scheduleType is always populated before this point, otherwise get(0) will throw.

For location, both setup paths call getBestProvider but then pass LocationManager.GPS_PROVIDER to requestLocationUpdates. The chosen provider is computed and then ignored, so devices without a GPS fix never get updates. I'll pass provider instead, keeping the existing null guard. Each call also creates a new MyLocationListener without unregistering the old one, so listeners build up on every resume. Before replacing locationListener I'll remove updates for the existing one.

getPublicKey calls execute(...).get() on the HttpGetRequest. That blocks the main thread for the whole network round trip and risks an ANR. I'll override onPostExecute on an anonymous subclass and move the response handling there: the null/empty check, JSON parse, storing publicKey, then NRIC_Encryption_method. The ExecutionException and InterruptedException handlers disappear with the blocking call, leaving only JSONException, logged under TAG. Callers that expected publicKey to be set as soon as getPublicKey returns need a look, since it is now set later.

The dialog helper looks up and removes the previous fragment through the framework getFragmentManager(). It then shows GenericDialogFragment through getSupportFragmentManager(). The tag lookup therefore never finds the dialog it should replace. Switching the imports to androidx Fragment and FragmentTransaction, and using the support manager throughout, makes removal and executePendingTransactions act on the same stack. Separately, the queue-number AsyncTask is gated on encryptedSecretValue equalling "SAMPLE_KEY". A real encoded value never matches, so the request is never sent; the condition needs to be negated. I'll also add onDestroy to dismiss the loading dialog and clear the progress and label/text references, so a dialog isn't leaked when the activity goes away mid-request.

Tests should cover lateness first. 10:55 against 11:05 is not late. 11:10 is exactly 15 minutes, still not late. 11:11 is late. A same-hour earlier time is not late. Beyond that, a "C" or "F" scheduleType should give "Resale Flat", and anything else "New Flat". A successful public-key response should lead to the queue-number task running. Repeated resumes should leave a single registered listener on the best provider.